When a patient opens a one-to-one chat with a doctor, the chat page cannot show the consultation's status because nothing loads the patient's consultation relationship with that doctor first. Private and group chats also open through two separate, hard-wired activities, and both pass an empty title. I want a private chat to always load the current consultation relationship before the page opens, clearing any leftover data when there is none or the request fails. Both chat types should open the one conversation page the app registers with RongCloud and show the conversation's own title.

Today `handlerPrivateMsg` first checks `needToTop(targetId)`. If that passes and `PushUtil` returns a customer-service URL, it sends the user to the H5 route `/ipatientservice/h5`. Otherwise it stores the conversation in `ConfigUtil`, builds a `rong://` URI by hand and starts `ConversationActivity` with `FLAG_ACTIVITY_NEW_TASK`. `handlerGroupMsg` stores the conversation too, but it starts a different class, `CustomConversationActivity`, passing `targetId` and an empty `title` as extras. So two entry points pick their own activity, and neither gives the page any consultation context.

The conversation page is meant to show the consultation status for the doctor being chatted with. It reads that from the `current_chat_info` entry in Hawk. Nothing here fills that entry for the target doctor, so the page either shows nothing or shows a previous chat's data. The fix is to call `getConsultRelation` with the current user id from `ConfigUtil` and the conversation's target id before opening the page. When the result comes back, I store the `ConsultRelationEntity` under `current_chat_info`, or delete the key if the entity is null. Then I open the page. On `failure` I also delete the key and still open the page. Stale data from an earlier doctor is worse than no data, and a network error should not stop the user from chatting.

For opening the page, I am replacing the two hand-built intents with `RouteUtils.routeToConversationActivity`. It takes the conversation type, the target id and a `Bundle`. This lets RongCloud resolve whatever conversation activity the app registers, probably in `BaseApp`, instead of this utility naming `ConversationActivity` and `CustomConversationActivity` directly. A small private `openConversation` keeps the `ConfigUtil.putConversation` call and builds the bundle. It takes the title from `getConversationTitle()` and falls back to an empty string when that is null. Private and group chats both go through it, so their behaviour no longer drifts apart. The customer-service H5 shortcut is not carried over, so private chats will no longer divert to that route. I still need to check whether `needToTop` and the `PushUtil` customer-service lookup are used anywhere else.

There are a few edge cases. The call passes `BaseApp.getInstance()`, an application context. I still need to check whether `RouteUtils` adds the new-task flag itself when it gets a non-Activity context, because the old code set it explicitly. Opening a private chat now waits on a network round trip, so there is a short delay before the page appears. The observer captures `conversation`, which works because the parameter is effectively final. If the user id is empty, the request probably fails, and the failure path still opens the page.

Other parts of the project need matching changes. The API service needs a `getConsultRelation` endpoint and the `ConsultRelationEntity` type. The conversation activity has to be registered with RongCloud's routing and has to read `current_chat_info`. The old activity imports go away here.

A test should pin down four things. After a successful response, Hawk holds the entity under `current_chat_info`. After a null response or a failure, the key is gone. In every case the registered conversation activity starts with the right type and target id. The `title` extra carries the conversation title, or an empty string when there is none. A group conversation should open the same page without any consult request being made.